The project's shared date utility in com.albelix.utils is now called DateHelper, and the DateFormatter reference no longer matches it. PaymentJsBridge still imports and calls DateFormatter when it formats the booked slot's start time as StartTimeUTC. It must follow the rename so it builds and keeps sending that field.

PaymentJsBridge imports com.albelix.utils.DateFormatter for a single purpose. When the schedule item's slot has a non-null start time, it multiplies the seconds value by 1000L and passes the Date to formatUtcDate to fill "StartTimeUTC" in the item detail map. The same utility is being referenced as DateHelper across the codebase. LegendScheduleBaseActivity, AnalyticsEventRecorder and LiveStreamViewAllActivity switch to DateHelper.formatUtcDate, formatUtcDateEnglish, startOfDayOffset and endOfDay, so this file has to switch as well.

The fix is only the import and the one call site. The method name formatUtcDate and its Date argument stay as they are, so the output format and the null guard on getStartTime are not touched. The seconds-to-milliseconds conversion with 1000L also stays. A test should check that a known start time, for example 1700000000, still produces the same StartTimeUTC string as before. It should also check that no StartTimeUTC key is added when the start time is null.